Our activities and data classes call EventBus, Timber and other libraries through short, unclear names such as `m`, `event.a` and `i.a.a.c(e)`. These are hard to read and break when the libraries change. The code should use the libraries' real public API names, with no change in behaviour.

In this activity, the exception subscriber is declared as `onEvent(m event)` and reads `event.a`. The import is `org.greenrobot.eventbus.m`. The nav-bar colour catch block logs through `i.a.a.c(e)`. From what they do, these are EventBus's `SubscriberExceptionEvent` with its `throwable` field, and Timber's error logger. So I switch to those public names: import `SubscriberExceptionEvent`, read `event.throwable`, and call `timber.log.Timber.e(e)` fully qualified so the imports don't grow. EventBus still matches the `@Subscribe` method by its parameter type, so it must be exactly `SubscriberExceptionEvent`.

Other files need the same treatment. Examples are `EventBus.getDefault().i(...)` becoming `post`, the pager and attacher calls, and the Kotlin data source's `a.b(message)` becoming `Timber.e`. `attacher.u` still needs a look. A test should post an event whose subscriber throws and confirm this handler receives the throwable. It should also confirm that a bad nav colour is still caught and logged.